The pending commit message store, like much of the surrounding code, still works with the repository type named `Repository7` and throws the exception type `GitException2`. These names are unclear and say nothing about what the types represent. The codebase is moving to descriptive names: `RootedRepository` for a repository with a root, and `OperationFailedException` for a failed operation. This store should take and report the new types, so callers across the project can use one consistent vocabulary without bridging between old and new names. Its behaviour must stay unchanged.

Today `PendingMessageStore` holds a `Repository7` as its context and takes one in its constructor. Each of `restore`, `saveMessage`, `clearMessage`, `loadFromFile` and `writeToFile` declares `GitException2`. The two file routines catch `IOException` and wrap it in that exception. The store's logic is simple. A missing or unreadable file restores null. Memory is updated before the write. A null message deletes the file. Reads and writes use UTF-8. None of that needs to move.

The need is naming, not behaviour. Other classes are switching to `RootedRepository` and, all except `CommitMessages`, to `OperationFailedException`: `CommitMessages`, `RefUpdateCommand`, `StashSaveTask`, `ActionBase` and `InitAllRunner`. If this class kept the old types, callers handing in a `RootedRepository` would no longer compile. So would callers whose throws clauses now name `OperationFailedException`. I could add an adapter or overloads for both types, but that keeps two names alive for the same concept. A straight rename of the field, the parameter, the throws clauses and the two wrapping sites is cleaner. It relies on `OperationFailedException` having a constructor that takes a cause, as `GitException2` does, which probably holds but still needs a look.

I also need to check that the imports resolve to the new types. Any remaining callers of this store outside the files I'm already touching also need updating.

Existing tests should still pass after the rename. The behaviours to pin down are these: restore on a missing file yields null, and saving null removes the file. A failed write should still surface as the new exception while leaving the in-memory message set.